When the file watcher reports that a file was created or changed, the file list in the app loses entries or never shows the new file. The create and change paths end up asking the repository to remove the file instead of adding it. Watcher callbacks can also fire close together from different threads, and then the internal file list can end up in an inconsistent state. Newly created or changed files should reliably appear in the list, in the order the events arrived, and a burst of watcher events should not corrupt the list.

Right now the watcher callbacks `onFileCreate`, `onFileChanged` and the directory-scanning path all build a list of `FileModel`s for files that exist on disk, and then pass that list to `repo.deleteFileList`. Inside that code there is even a guard that returns early when the model already exists ("如果已经存在直接丢弃"), so the intent is clearly to add the file when it is missing. Calling delete for something that is not in the list yet means new files never show up, and a changed file gets removed. That is the core bug: the wrong operation is called at these call sites.

There is no add counterpart to `deleteFileList`, so I'll write one that follows the same pattern. `deleteFileList` chains work by capturing the previous `fileJob`, launching a new IO coroutine, and waiting on the old job before doing anything, so mutations of `fileModelList` run one at a time. The add version captures `tempJob`, joins it, then calls `fileModelList.addAll` and `loadFileUpdate(this@LoadFileRepo)` so listeners are told about the change. I'll make it private, because only the internal watcher paths need it. I won't add directly to the list from the callback. That would skip the ordering and could race with a delete that is still running.

The chaining only works if reading and replacing `fileJob` happens atomically. With watcher events arriving on different threads, two callers could read the same `tempJob`, and both new jobs would then wait on the same predecessor instead of on each other. So I'll mark `deleteFileList`, the new add method, and the three watcher callbacks `@Synchronized`. Locking the callbacks does not keep their lookups in order. The coroutines themselves run outside the lock, which is fine because ordering is enforced by `join`. One thing to check: the add path does not deduplicate inside the job. The early-return check runs before the job is queued, so two rapid creates of the same path could add it twice. That needs a look.

A test should fire a create event for a new file and assert it appears in `fileModelList` and that listeners are notified. It should fire a change event for an existing file and assert the file is not removed. It should also interleave concurrent create and delete events and check that they are applied in arrival order.